The gift card adapters bind images through a view holder method named just `a`, so a reader cannot tell what the call does without opening the holder class. The image-binding calls in the receiver list should read clearly as image loads, matching the other gift card adapters.

In `GiftCardReceiverAdapter.bindReceiver`, the chain starts with `viewHolder.a(R.id.iv_user_avatar, url, R.drawable.ic_default_user_avatar)`. It passes a view id, an image URL and a fallback drawable, so it is an image load that returns the holder for chaining. `GiftCardListAdapter` and `UserGiftCardListAdapter` make the same kind of call. `GiftCardGoodsAdapter` calls an `a` overload with a boolean that actually sets selection state. The shared name hides two unrelated behaviours, and renaming the holder methods to `loadImage` and `setSelected` is the fix.

In this file I only swap the call to `loadImage` with the same arguments. The `setText` chain stays as it is, and so does the unchecked `receiver.getUser()` dereference. Every call site of the old overloads across the adapters has to move with the rename, and the build will find any I miss. A test should confirm the avatar still loads, falling back to `ic_default_user_avatar` when the URL is missing, and that the name, intro and date text are still bound.